The ad listener code is full of dead statements. Several callbacks evaluate System.currentTimeMillis() and throw the result away before reporting a load to analytics. Others read AdRegistry.context into a local that nothing ever uses. This clutter makes the listeners harder to read. It suggests timing or context handling that does not exist, and it triggers unused-variable warnings. The wanted outcome is that these no-op statements are gone from the multi-mode fullscreen listener and its sibling listeners, with every callback keeping exactly its current observable behaviour.

In MultiModeAdListener, the two onAdLoaded paths call System.currentTimeMillis() as a bare statement inside the listener4Analytics null check. The result is discarded, so the only real work in that block is listener4Analytics.onAdLoaded with the adUnit, scenesId and adInfo. The show-failed path and the hidden path each declare a local context from AdRegistry.context, and neither uses it. The show-failed path then reports the show error through analyticsListener. The hidden path looks up the current ad for the placement and calls releaseDelayed with 1000L. All four statements do nothing, so I can delete them without changing behaviour. I'm assuming AdRegistry.context is a plain read with no side effects; that getter still needs a quick look to confirm.

The same pattern runs through the other listeners and helpers: RewardAdListener, NativeAdListener, AttachStateListener, AppOpenAdListener, InterstitialAds and ActivityTracker. I'll clean them in the same pass so the codebase stays consistent. In ActivityTracker I'll also inline the redundant aliases such as skipStart, choosedAd and manager. In InterstitialAds, the interval check re-opens the "mv_video_info" MMKV store instead of using mv. Whether mv is that same store needs checking before I fold the two together.

A test should pin down that onAdLoaded still reaches the analytics listener with the same arguments. It should also confirm that a show failure still calls callbackShowFailed before reportAdShowError, and that hiding still destroys the ad and calls releaseDelayed on the current placement ad.